On the class evaluation detail screen, switching channels while watching a recorded video stops playback: the new source loads but waits for the user to press play, and the old position is lost. A failed data load also leaves the screen blank without an error state. Recorded playback should resume at the same point after a switch, and a failed load should show the error view.

When the URL is set, videoPlayer.setVideoPath is called with the isLive flag and the media quality follows mHD. After that, only live sources call start() and, if currentTime is above zero, seekTo(currentTime). Recorded video always waits for the user. The comment notes that currentTime is set only by a channel switch, so a positive value already tells me a switch has happened. That makes it a clean extra condition: start when isLive or currentTime > 0. It needs no new flag, and first-time recorded playback still waits at zero. The seek stays inside the block behind its own currentTime > 0 check, so live behaviour is unchanged. Whether currentTime is ever reset to zero afterwards still needs a look, because a stale value would auto-start later loads.

Separately, the onFail callback of the data request only toasts the message. I'll add showError("") so the base activity shows its error state. The empty string is probably fine if the toast already carries the text. Tests should check three things: a channel switch on recorded video resumes at the saved position, first recorded load does not auto-play, and a failed request shows the error view.